In the friend recommendation screen, several ways of refreshing do not really start over. The ScrollState event goes back to page 1 but keeps the old cursor. The two scroll-to-top-and-refresh paths only show the spinner and load with whatever page and cursor are current, so they may fetch a later page. A slow response for an earlier page can also land after a refresh has begun and overwrite it. Every refresh should behave like pull-to-refresh and show only the fresh first page.

Today `onEvent(ScrollState)` sets `page = 1` and `refreshing = true` but leaves `lastUpdatedAt` alone. Its doc comment even records that as a difference from pull-to-refresh. `scrollToTopAndRefresh()` and the similar method below it post a runnable that calls `loadRecommendations()` after 1000 ms without touching `page`, `lastUpdatedAt` or `refreshing`. So whatever paging state is left over from scrolling goes to `loadRecommendList`, and the result probably gets appended rather than replacing the list. I'll make all three paths set `refreshing = true`, `page = 1` and `lastUpdatedAt = 0`, matching pull-to-refresh. In the delayed runnables I'll set these inside `run()`, not before posting. That way a load-more finishing during the 1000 ms cannot move the page again before the reload starts.

The remaining problem is a stale answer. A load-more for page N can still be in flight when a refresh resets `page` to 1, and its `onSuccess` would then write old data into the refreshed list. I'll capture `page` in a final local before calling `loadRecommendList` and only call `onRecommendSuccess` if it still equals `page`. This is cheaper than cancelling the request on the shared `recommendRequest`, whose API I'd still need to check. One edge case gets through: a stale page-1 response during a refresh to page 1 would match. That is acceptable since it is the same page.

The failure callback is left as is. A stale error could probably still stop the spinner or show a message, and I still need to check that.

Tests should pin down that after each refresh path `loadRecommendList` receives page 1 and cursor 0. They should also show that a success delivered for an older page after a reset leaves the adapter untouched.